The AdMob banner ad class does its argument null-checks through a helper imported from `f.c0.d.k`, with methods named only `e` and `d`. That name is unclear, it is not part of the standard Kotlin runtime the project builds against, and it makes the checks hard to read. The banner class should do the same checks with the standard Kotlin runtime null-check calls, keeping the parameter names and messages it uses today. This should match the interstitial ad and the other classes in the ad library, which are moving the same way.

Right now the banner class calls `k.e(...)` in four places. Two are in the constructor, on `adId` and `adSize`. One is in `BannerEventListener`'s constructor on `key`, and one is in the shared `AdListener`'s `onAdFailedToLoad` on `error`. In `load` it calls `k.d(adRequestBuild, "adBuilder.build()")` on the built `AdRequest`. The usage suggests `k.e` is a parameter non-null check and `k.d` checks that an expression value is non-null. The problem is the dependency itself: `f.c0.d.k` is an unclear package, not something the build should rely on.

I'm mapping `k.e` to `Intrinsics.checkNotNullParameter` and `k.d` to `Intrinsics.checkNotNullExpressionValue`. I'm keeping every name string exactly as it is, including "adBuilder.build()", so failure messages probably don't change. I'm not adding my own `Objects.requireNonNull` or explicit `if` checks. The Intrinsics calls are what the rest of the library is switching to, and one convention is easier to maintain. Nothing else in the class changes. That includes the fallback to the application context when `activity` is null, the shared listener that reads the `banner` field when called, and the order in which a failed view is destroyed before the failure is reported.

The import has to be swapped in each affected class. The interstitial ad, the family list view and the remote-config helper need it too. Any remaining `f.c0.d.k` users elsewhere still need a look. A test should check that passing null for `adId`, `adSize` or `key` throws and names the right parameter, and that a normal construct-and-load still reaches `setAdUnitId` and `setAdListener` on the new `AdView`.